The carousel scroll state can't be used on its own in a screen today. It isn't remembered across recreation, and it can't drive scrolling of a vertical column of content. Screens that want the carousel's scrolling behaviour in a plain vertical container would have to rebuild measuring, clipping and offsetting each time. We want a simple way to keep this state through configuration changes and to make any content scroll vertically by it, with its limits set from the real sizes.

CarouselScrollState is already a ScrollableState. It exposes value, maxValue, scrollableLength, an internal interaction source and a Saver, but nothing in Compose creates it or feeds it layout sizes. The foundation verticalScroll modifier and rememberScrollState only accept the stock ScrollState, so they can't be reused here. I'll add a composable that wraps rememberSaveable with CarouselScrollState.Saver and an initial value, plus a Modifier.verticalScroll overload that takes our state. The overload keeps call sites looking like the familiar API.

The modifier has three parts. First comes scrollable in vertical orientation with reverseDirection = true, so dragging up increases value, using the state's own interaction source. Then clipToBounds, so the offset content doesn't paint outside the container. Last is a layout block that measures the child with unbounded max height. The container height is the child height capped at constraints.maxHeight. The difference between the two becomes maxValue, and the container height becomes scrollableLength. The child is placed at minus value, coerced into the range from 0 to that difference. That way the placement stays in range even if value briefly exceeds a freshly shrunk maximum; whether the maxValue setter also clamps value still needs a look. If the content is shorter than the container, the scroll range is zero and the content sits at the top.

Writing state during measurement is what the stock scroll modifier does too, so I accept it. A test should pin down several things. It should check that maxValue equals content height minus container height and that scrollableLength equals the container height. It should check that content taller than the container is offset by value, that short content gives a zero maximum, and that the remembered state restores its value after recreation.